HomeGraph builds the featured-events cache database itself. It hard-codes the database name and driver setup, copying what EventsModule already defines. These two copies can drift apart and end up pointing at different database files. The featured-events database should come from the one definition the events module owns.

Right now HomeGraph's lazy featuredEventDatabase builds an AndroidSqliteDriver by hand from FeaturedEventDatabase.schema, the application and the literal "com.velrilia.mobility.app.events.db". Its comment even admits this is EventsModule's database name. EventsModule.createEventDatabase already does the same job with DATABASE_NAME. Keeping two copies risks a rename in one place only, which would quietly split the cache across two files. FareGraph's orders wiring has the same problem, and I'm moving it to OrdersModule.createOrdersService at the same time.

I'll have HomeGraph wrap EventsModule.createEventDatabase(app.application) in FeaturedEventDatabase and drop the AndroidSqliteDriver import. I'm not copying the constant over, because the point is for the module to be the single source. createEventDatabase currently refers to FeaturedEventDatabase.Companion.Schema, so that has to become `schema` to match what HomeGraph uses. EventsModule is internal, so I should check that HomeGraph can reach it from where it lives. A test should check that the featured-events database opens under the module's DATABASE_NAME and that eventService still reads from it.